Fresco controller setup in the splash screen and the chat bubble's thinking animation casts the builder to PipelineDraweeControllerBuilder before chaining. The casts add clutter and tie the code to a concrete builder type. The builder chains should read plainly and behave exactly as they do now.

Right now loadSplashAnimation in SplashController wraps Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true) in a cast to PipelineDraweeControllerBuilder, then calls setControllerListener. loadThinkingAnimation in ChatBubbleView does the same before assigning to an AbstractDraweeController. The cast is probably there because setAutoPlayAnimations used to return a base builder type, so the chain lost the concrete type. If the Fresco builder methods now return the concrete builder, the cast is redundant. I need to confirm that return type against the Fresco version in use before I drop it.

The cast and its import are the only things I'm touching. Each file also loses its PipelineDraweeControllerBuilder import, since that becomes unused. The URI, auto-play setting and listener callbacks stay as they are, so runtime behaviour should not change. Other files that use the same cast pattern probably need the same cleanup. The main check is that everything compiles, including the chat bubble's assignment to AbstractDraweeController. A quick manual check that the splash and thinking animations still auto-play and still fire their listeners would then cover it.